The album tab currently shows its date headers as a single overlay. The grid draws the header of the first visible cell on top of the cells. This hides photos and gives no separation between days. A new day can also begin partway through a row.

The album should instead show one header for each day. Each header should span the full width of the grid and sit above that day's first photo. Each day should start on a new row.

Tapping a photo must still open the right photo or video, and selection for delete must still mark the right item. The album tests need to check this new layout.

Today the grid view only paints a header over the cells in dispatchDraw, so the adapter the grid holds is the album's own StickyGridAdapter. Positions map one-to-one to GridItems. That is why the test can cast grid.getAdapter() straight to StickyGridAdapter and pass it to getHeaderView. It also means tap() can find a child by subtracting getFirstVisiblePosition from the album position.

The grid view is changing to lay headers out as real rows. Each section gets a header row, which is the header in the first column plus hidden copies in the others. After it come the section's cells, and the last row is filled with hidden copies of the last cell. To do this, setAdapter wraps a HeaderAdapter in its own adapter, a WrapperListAdapter. It also needs getSection from StickyGridAdapter, so that method is being added. As a result, grid.getAdapter() is no longer the album adapter, and grid positions no longer equal album positions. Every place in this test that assumes otherwise breaks.

My fix in the test is a small helper, album(grid), that unwraps through WrapperListAdapter.getWrappedAdapter(). The count assertions, item() and the checks[index] lookup go through it. I prefer this to asserting on the wrapper's count. That count includes header and padding slots, and the tests care about how many files the album holds, not how the grid pads them.

tap() needs more care. I find the on-screen child for an album position by walking the visible children and matching by identity: grid.getAdapter().getItem at the grid position must be the same object as album(grid).getItem(position). This probably relies on the wrapper returning the wrapped item for cell slots. LocalPlayActivityTest suggests headers and padding cells return no item, so an identity match cannot hit a hidden copy by accident unless the wrapper hands back the item for padding too; I should check that. Then I click with the grid position from getPositionForView and the grid's own item id. performItemClick in the grid view maps the grid position back to the album position. So the activity's click handler, and the checks array the delete test reads, still see album indices. That is exactly what the test should hold steady.

For the layout itself I want assertions that pin the visible outcome rather than internals. I collect visible children that contain R.id.grid_header. Hidden header copies should be excluded by the visibility check, since the padding slots are probably set invisible. Two photos on different days should give exactly two headers. Each header's text should match its section's date. Each header's width should equal the grid width minus left and right padding, which shows it really spans the grid. Its left edge should match the first cell's left edge, so the day starts in column one. Its bottom should be at or above that cell's top. And the first day's cell should end at or above the second header's top, which proves the second day starts on a fresh row rather than sharing one.

The remaining checks stay as they are, just routed through album(): the photo intent extras, the video playback after switching to remote, the delete flow, and the empty-state visibility. Edge cases worth keeping are the empty album, where the count is 0 and the empty view shows, and a refresh after downloading. A refresh rebuilds the sections through the data set observer the wrapper registers. Asserting album(grid).getCount() after restart covers that path indirectly.